The manager order test checks list rows, the order detail screen and the intents it launches, but it does so one field per assertion. When a value is wrong, the run stops at the first mismatch, so I only learn about one field per run and have to fix and rerun repeatedly. The tab checks also re-find and re-cast the same view over and over, which is hard to read. I want each group of related values checked in one comparison whose failure message shows every field at once, with the same expected values as today.

Right now `ManagerOrderTest` checks each visible field with its own `assertEquals`. This happens for the first row of the all-orders list (owner, start province/city, end district, content, status), for the ten text views on `ManagerOrderDeticalFragment`, and for the extras on the intents started when the truck owner's and cargo owner's names are tapped. JUnit throws on the first mismatch. If the seeded data or a binding changes and several fields drift, each run reports only the first bad field, and I have to fix that before the next one shows up. The tab checks also call `findViewById(R.id.tab)` three times, casting to `com.androidkun.xtablayout.XTabLayout` inline twice and to `ViewGroup` once.

My plan is to merge each logical group into one comparison of two strings, so that a failure prints the whole expected and actual line. For the list row I join the five `text(...)` results with `|`. For the detail screen I loop over an array of the ten view ids, append each text with a trailing `|` to a `StringBuilder`, and compare against one expected string. That expected string also ends with `|`. For the two intents I concatenate the component class name and the extras. For the tabs I import `XTabLayout`, find the view once into a typed local, take `tabs` from its first child, and compare "全部 已送达" against tab 0 and tab 4 joined by a space. `getText()` returns a CharSequence, but string concatenation converts it, so that part is fine.

I could instead collect failures with a JUnit `ErrorCollector` rule or soft assertions. But that brings in a rule or a library for what is plain string comparison, and the rest of the test base already works with direct `assertEquals`. I could also keep the separate asserts and just reorder them, but that does not fix the stop-on-first-failure problem. One string per group keeps the test flat and still shows every field in the diff that IDEs display.

There are a few edge cases. A missing extra makes `getStringExtra` return null, and concatenation renders it as "null", so the comparison still fails, and the output shows which slot is empty. The intent comparisons use no separator between the class name, id, phone and head. In theory a shifted boundary between two adjacent values could still produce an equal string. Because the expected pieces are a fixed class name, a fixed phone and values read back from the seeded `truck` and `cargo` maps, a false match is very unlikely, but a separator would make the output easier to read. The trailing `|` the loop appends must be present in the expected detail string, or every run fails for the wrong reason. The `waitUntil` calls before these checks stay as they are, so the values are still read only after the list has children and the status shows "已完成".

Nothing outside this test needs to change for this. The neighbouring manager and person-info tests are being changed at the same time, though not all in the same spirit. `ManagerUserTest` folds its intent extras into one comparison and drops an unused `Looper` import. Whether `ManagerOrderTest` still needs any of its other imports is worth a quick look once the inline casts are gone.

The test should keep asserting exactly the same values as before: the two tab titles, the five row fields, the ten detail fields in that order, the `CheApplicationActivity` intent carrying the truck id, "13700000022" and the head picture, and the `HuoApplicationActivity` intent carrying the cargo id and "孙货主". Only the way failures are reported changes, not what counts as passing.